The media list mapper picks how to build each item from the position of the media type constant in its declaration. Reordering or inserting constants would quietly send images, videos and audio down the wrong path. Mapping should follow the named type, so it stays correct regardless of order.

Right now `MediaItemMapper.apply` switches on `media.getMediaType().ordinal()`. Case 0 builds a `MediaListItem` from the URI and favorite flag. Case 1 goes to `viewModel.mapSecondMediaType` and case 2 to `mapThirdMediaType`. Anything else falls to the default, which reports it and yields null. The comment openly admits this depends on declaration order. The view model helpers are named by position too, even though they clearly attach the video and audio badges.

I'll switch on the enum value itself, with `IMAGE`, `VIDEO` and `AUDIO` cases. I'll also rename the view model methods to `mapVideo` and `mapAudio`. A lookup map or method on the enum is possible, but a plain enum switch is the smallest change that removes the ordering dependency. The slider's `MediaToItemFunction` has the same ordinal branching and gets the same fix. Any other callers of the old method names probably need updating. Unsupported types still map to null, so callers must keep accepting null. A test should feed one item of each type and check that video gets the video badge and audio gets the audio badge. Ideally it also confirms the result doesn't depend on the constants' order.